The request classes still pass ApiClient.ApiCallback arguments by the old parameter names retrofitWrapper, objectMapper and classOfT. ApiCallback's constructor now names them executor, mapper and responseCls, so these call sites no longer compile. UserIdxRequest should build again, and it should not be visible outside its module.

UserIdxRequest sends idx through the API client. It enqueues an ApiClient.ApiCallback built with named arguments: retrofitWrapper, objectMapper and classOfT, plus successCallback and errorCallback. ApiCallback's constructor declares executor, mapper and responseCls, so those three names no longer resolve. I'll rename them at the call site and keep the values the same: apiClient.retrofitWrapper, parser and BaseResponse::class.java. Switching to positional arguments would also work, which is how InquiryPostRequest calls it. I'd rather keep the named form, since it shows which value goes into which slot. The other request classes need the same rename.

I'm also marking UserIdxRequest internal. Its caller probably sits in the same module, but I still need to check that nothing outside the module uses it. ApiCallback's successCallback now takes a non-null T, so I should confirm that the handler passed in still fits that parameter type. A compile of the module covers most of this. A test should check that a successful cancelPost response reaches successCallback and that a failure reaches errorCallback.